The focus-exercises replace screen's header still calls the old `ExplainerSurface`. The other gym-profile screens (cardio, experience, exercise variability) now share one gym-profile explainer composable. This screen should use that same shared component, so the explainer looks and behaves the same everywhere and it stays in one place.

In the header item, the ComposableSingletons object for the replace-exercises screen calls `ExplainerSurface` from `myplan.shared.compose`. It passes the cached `lambdaMinus1962580313` positionally, so the same lambda instance is reused on every recomposition. The cardio, experience and variability screens are moving from `ExplainerSection` to `GymProfileExplainerSection` in the same package. This screen is the one still on a separate explainer name, so I switch its import and call to `GymProfileExplainerSection` as well.

I pass the cached lambda as a named argument, `explainerText = lambdaMinus1962580313`, rather than inlining a new lambda. That keeps the reuse the comment describes. It relies on the new composable having a parameter with that name that accepts a composable lambda. The other screens pass a plain `stringResource` value instead, so I still need to confirm the signature allows both forms. The surrounding `Spacer(Modifier.height(32.dp))` stays as it is. A preview or screenshot check should show the header explainer rendering the same as before.